In the WiFi manager class, the lazy lookup of the system WifiManager is copied into openWifi and isExist. Any change to how it is obtained has to be made in both places, and they can drift apart. Each caller should get the manager the same way, with no change in behaviour.

Right now openWifi and isExist each start with the same block. If wifiManager is null, they fetch WIFI_SERVICE from FoundationContextHolder's application context and assign it to the field. The field is normally set during scanWifiInfo, but these two methods can run before any scan, so each guards itself. I plan to move that guard into one private helper, ensureWifiManager, and call it at the top of both methods. A comment on the helper will explain why it exists. Behaviour stays the same: the null check, the context source and the cast do not change. I am not trying to make the field non-lazy or to initialise it in the constructor, because that could touch the context before it is ready.

Other methods in the class might also use wifiManager before a scan. They still need a look and should probably call the helper too. A test should confirm two things. First, openWifi on a fresh instance with a null field enables WiFi without throwing. Second, isExist works before any scan.